Staging files for upload through UploadLoadManager.startUpload only writes the upload rows. Nothing actually sends the files until something else explicitly kicks off the upload worker or runs an upload task manager by hand. As a result, a picked file can sit staged indefinitely unless every caller remembers that extra step. Staging a file should be enough on its own for the upload to run through the app's upload worker. Tests that need an uploaded file should be able to stage it and then wait for the work to finish.

Today startUpload validates the file names, builds the upload entities and calls insertUploads. If no name is valid it throws IllegalFileException. It does not start anything. The upload test currently calls App.instance.enqueueWorker for MultiUploadFileWorker under "upload_worker" inside its runUploadWorker helper. The download test uploads its fixture by building an UploadTaskManager with UploadTaskFactory.instance and a no-op UploadListener, running it on Schedulers.io() and waiting for a value. So the staging step and the running step are split, and each caller wires up the second one differently.

I want startUpload to enqueue MultiUploadFileWorker as "upload_worker" right after insertUploads, in the valid-names branch only. That way the throwing path starts no work. I'm choosing to start the worker from staging, rather than keep the UploadTaskManager path or leave enqueuing to callers, because the worker is the production route, and one trigger point means every staging goes through it. Passing the same enqueue arguments the test used (false, true) should probably keep the replace and unique behaviour it relied on, but the meaning of those flags in enqueueWorker is worth confirming.

In UploadEngineTest, runUploadWorker stops enqueuing. Right after staging, the test asserts hasWork("upload_worker"), since the worker can't finish before the main looper runs. Because other uploads may now run in the same app, the completed-status lookup picks the row by fileName instead of single(). In the download test I drop the UploadTaskManager and listener imports and simply wait until hasWork("upload_worker") is false before looking up the node. A new transfers-screen test stages through UploadLoadManager.getInstance and checks that the uploads tab lists the file and shows it completed, which pins down that staging alone leads to a finished upload.